In GameState, the local variables that pick a column of nodeTable based on mode have misleading names. Almost all of them are called skinOffset, even when the column holds a string id, a slot value or a sprite id. The one in the constructor is called col, which says nothing at all. A reader cannot tell which column of a node row means what without reverse-engineering each use. I want each of these locals to be named for what its column holds, so the layout of a nodeTable row reads clearly from the code. Behaviour must stay exactly the same.

nodeTable rows seem to hold two parallel sets of fields, one for mode 0 and one for the other mode, four apart. Each method picks its column with a ternary on this.mode. The constructor uses 4 or 8 to read a slot type, which it uses to fill slotIndices with the first node of each type. The drawing routine uses 3 or 7 to get a sprite id, falling back to a fixed sprite when the entry is -1. getSlotValue uses 5 or 9 to return a value. getDescription uses 2 or 6 to fetch a string id for Resources.getString. The name-cache check uses 2 or 6 too, as an index into nameCache.

The problem is purely naming. Every one of those locals except the constructor's is called skinOffset, though only the drawing one plausibly relates to visuals, and even there "sprite" is the more accurate word. The constructor's col is generic. So the same name covers three different columns, and a reader might think getSlotValue and getDescription read the same field as the renderer.

I will rename each local after what its column holds. The constructor's becomes keyOffset, since that column is the key used to group nodes into slots. The renderer's becomes spriteOffset. getSlotValue's becomes valueOffset. The two that feed or mirror getDescription become textOffset. The name-cache method reuses the description column as its cache index, so sharing the name textOffset with getDescription makes that link visible.

I could pull these into named static constants, or a small helper that takes a base column and adds 4 when mode is not 0. That would remove the repeated ternaries. But it changes structure, and it assumes the 4-column stride holds for every field, which I would rather not bake in without checking every other use of nodeTable. Renaming locals is the smallest step that fixes readability without touching behaviour, and a later refactor can build on the clearer names.

No literal, condition or array index changes, only identifiers inside method bodies. These are locals, so nothing outside their methods can refer to them. The nameCache entries are still indexed by the same column as before, so the cached states (0 unchecked, 1 empty, 2 has text) keep their meaning. I should still search GameState for any other remaining skinOffset or col locals that pick a nodeTable column, and rename them the same way if they exist.

Since the behaviour is identical, a test only needs to confirm that nothing moved. For both mode values it should check that getSlotValue, getDescription and the name-cache check return the same results as before for a sample of node indices. It should also check that the constructor still sets each slotIndices entry to the first node of that slot type and leaves types with no node at -1. Running the existing build and any rendering smoke test should be enough beyond that.